The in-call screens of the fake call app cannot get the caller's details as a single call object. They only have the raw record map loaded from the database by call ID. Some screens need the name, number and photo of the fake caller presented as a call. The record's fields should be available that way, with a missing field showing as empty rather than breaking the screen.

Right now the base in-call activity's onCreate reads the "ID" extra from the intent. It loads the record through DBAdapter.getRecordById and keeps it in the extras map. Anything that wants the name, number or photo has to pull "NAME", "NUMBER" or "PHOTO" out of that map and cast it itself. That is awkward for screens that think in terms of a call, and a missing key yields null. I want to build a Call once, right after the record is loaded, and keep it as a package-visible field, callInfo, so subclasses and helpers in the package can reach it. Each field falls back to an empty string when the map has no value, so callers never see null. I also need to change the logged flag from private to package-private, probably because a screen or helper in the same package reads or sets it.

I am deliberately keeping the extras map, because the rest of the activity still reads it. Call only has to exist with the setters I rely on: setName, setNumber and setPhotoPath. The subclass screens that should read callInfo still need updating. If getRecordById can return null, this still fails, so that path needs a look. A test should load a record with and without a photo and check that callInfo carries the values, or empty strings when they are missing.